Layout code across the app sets LinearLayout orientation with the bare integers 0 and 1. In the camera screen, this covers the top bar, the bottom panel, and the look, speed and control rows. A reader has to remember which number means horizontal and which means vertical, and some places carry comments just to explain it. The goal is for every orientation call to state its direction by name, so the screens read clearly. Layout behaviour must stay exactly the same.

In the camera activity, each LinearLayout is built in code and its orientation is set with a literal. The topBar, lookRow, speedRow and controlRow use 0. The bottomPanel uses 1. Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1, so the screen works today. The trouble is that the intent is hidden. The same pattern shows up in the video note, find people, slideshow, shop adapter, tool panel, listing adapter and update dialog code. Some of that code has comments like "Orientation 0 is horizontal" only because the literal says nothing by itself.

I'll swap each literal for the matching named constant: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The compiled values are the same, so nothing changes at runtime, including padding, gravity and child order. Comments whose only job was to decode the number can go, because the constant now says it. Comments that explain something else stay. For example, in the shop adapter the note about the row being full width and wrapping its height is still useful. I'm deliberately leaving the raw LayoutParams numbers (-1, -2, 17, 48) and the raw colour ints alone. Converting them is a separate job, and mixing it in would make the review harder. The same goes for the ObjectRef holders and the provider wiring.

The main risk is a slip where 0 and 1 get mixed up and a row turns vertical. So I'll check each replacement against its original number one by one, across every file, including the ones not covered above. Nothing new needs a unit test. An existing screenshot or layout check on the camera screen, if there is one, should still pass unchanged: the top bar and the rows horizontal, the bottom panel vertical.